On the menu edit screen, the tip dialog that sends users to add a car should show its explanation text (the R.string.gv string) in the dialog body. Today the text is passed through the wrong TextDialog setter, so the prompt may not build or may not show its explanation.

The current code builds a TextDialog with the icon, a "取消" negative button, a "立即前往" positive button and a listener whose onConfirm opens AddCarActivity with 1. It passes the explanation string through setContent. TextDialog's body-text setter is setMessage, so setContent probably either is not part of its chain anymore or does something other than set the message text. I could add a setContent alias on TextDialog, but that would keep two names for one thing. Calling setMessage is the smaller fix and matches the dialog's own API.

The rest of the chain, including the cancel action's default behaviour, stays as it is. Other screens that still call setContent on a TextDialog need a look. A test should check that the dialog shows the R.string.gv text and that confirming still opens AddCarActivity with 1.